The CLOB writer has two bugs in how it ends a write and how it truncates. If anything fails while closing, for example the writer flush or the buffered UPDATE, the method exits early. The session is then never committed or closed, and the writer keeps its stale state. A failed write should still release the session, and it must not commit partial work. Truncating also restarts writing at the start of the CLOB, so later writes overwrite the content the truncate kept. They should append after the remaining characters instead.

Right now `close()` flushes and closes `m_writer`. If that writer is the `CharArrayWriter` fallback, it runs an UPDATE through `m_session.doWork`, passing the buffer as a character stream of exactly its length. Only after all that does it null out `m_writer` and `m_clob` and then commit or close the session, depending on `m_commitConnection` and `m_closeConnection`. Any exception from the flush, the close, or the `doWork` call skips that cleanup. The session stays open, the fields still point at a dead writer, and a connection we were asked to close probably leaks.

I'll put the flush, close and fallback UPDATE inside a try, and set a local `written` flag only once they have all finished. The cleanup goes into a finally. It nulls the fields, commits only when `written && m_commitConnection`, closes the session when `m_closeConnection` is set, and clears `m_session`. I could simply move the whole block into the finally, but then a failed UPDATE would still trigger a commit. That would commit an earlier insert or update without its clob content, which breaks the stated intent that both are committed together. Closing must still happen on failure, so only the commit is gated. The `m_session != null` check stays where it is. One edge case: if committing or closing itself throws inside the finally, that exception replaces the original one. I accept that for now.

The truncate path calls `m_clob.truncate(len)` and then reopens the stream with `setCharacterStream(1)`. The comment even admits this overwrites from the beginning what the truncate kept. JDBC positions are 1-based, so position `len + 1` is the first character after the retained prefix. Reopening there makes further writes continue after that prefix, which is what a caller expects after shrinking the content. When `len` is 0 this gives position 1, the same as before.

Tests should cover three things. First, a fallback close whose UPDATE throws must still close the session when `m_closeConnection` is set, must not commit, and must leave `m_writer`, `m_clob` and `m_session` null. Second, a successful close must still commit and close as before. Third, writing "abcdef", truncating to 3 and writing "xy" must produce "abcxy".